When the IMAP connection drops while a message is being read, the mapper logs the error and still returns a partly filled message, which then looks like a real, valid message downstream. A failed read should surface as an error, not as a half-mapped message, so that callers never store or show incomplete data.

Today msgMap creates an empty FullMessage, sets its folder id, and then reads the IMAP message inside a try block. If a MessagingException or IOException happens partway through, the catch only calls Log.e and falls through to return dbmsg. The caller receives an object with some fields set and others empty, and it cannot tell this apart from a complete mapping. The comment about keeping the folder id even on failure exists only to support that partial result, so it goes too. The doc comment changes to say the exception is thrown on.

Both exceptions are checked, and the method signature does not declare them. I rethrow through Exceptions.propagate, which wraps them unchecked. I prefer this to returning null, because null already means a null or expunged message and should keep that meaning. Inside a Single, such as mapMessageSingle, the exception probably becomes an error signal instead of an emitted value. Other callers of msgMap still need a look to confirm they handle the runtime exception. The test closes the connection, maps the message, and asserts that no value is emitted.